When a coffee miller registration reaches the field inspection step, the notification is meant to reach every contact of the applicant's business partner. Today, with N contacts, the record's own user gets N identical emails and N identical dashboard notices, and the other contacts get nothing. Each contact of the partner should receive exactly one email and one dashboard notice.

In `notifyuser`, the query selects only `email` from `adempiere.ad_user` for the record's `C_BPartner_ID`. The loop then ignores the row it reads. Each pass calls `client.sendEMail(user.getEMail(), ...)` and `createDashboardNotice(..., getAD_User_ID(), ...)`. So the loop count equals the number of partner contacts, but the recipient and notice owner stay fixed to the record's user. The result is duplicates for one person and silence for the rest.

I'll add `ad_user_id` to the query. Each pass will then mail `rs.getString(1)` and post the notice to `rs.getInt(2)`. I considered dropping the loop and sending once to `user`, which would remove the duplicates. I'm not doing that, because the per-partner query only makes sense if the intent is to reach every contact.

Edge cases:
- A contact with a null email would now be passed straight to `sendEMail`. How the client handles that still needs a look.
- A partner with no users sends nothing, same as now.

The same pattern appears in the tea packer, management agent, food depot, import/export and pulping station models, so they get the same fix. The doc comment also needs updating.

A test should pin down that a partner with two users yields one email per address and one notice per `ad_user_id`.